Fragments across the app reach navigation through an opaque `a(...)` call on the nav controller, not the readable `navigate(...)` method. Every navigation call site, including the group details screen, should use `navigate(action)` so the code reads clearly and the screens keep going to the same destinations.

Right now `GroupDetailsFragment` builds `GroupDetailsDirections` actions in three places: updating a battery by label, updating a group by id, and choosing a battery after a group is deleted. Each one hands the action to `getNavController().a(action)`. It is unclear what `a` refers to, so anyone reading the code has to guess that it navigates. The same pattern shows up in the account, device discovery, battery details, Peldevik group and boost settings fragments. I want one consistent, readable call everywhere, so I'm switching every site to `navigate(action)`.

This is meant to be a rename at the call sites only. Action construction, arguments, and the `finishActionMode()` call before the battery update stay as they are. I still need to check that `navigate` accepts these direction types and behaves the way `a` did. Then I'll search for any remaining `.a(` navigation calls in the files not listed. A test should confirm that each trigger still reaches its expected destination with its arguments intact.